Date format patterns and protocol names are typed as bare string literals in several places: the service that records the last update, the country sync task, the connect widget and the login checks. One value is written in one place and parsed in another, so a typo or a partial edit would silently break staleness checks or port lookups. Each value should be defined once and shared.

In ServerUpdateService, onBeforeStop writes the last-updated preference with the literal "yyyy-MM-dd". The server-port list in the same file is built from the literals "tcp", "udp", "udp" paired with 443, 1194 and 53. The same strings appear in CountryAsyncTask, and LoginFragment parses that preference back with "yyyy-MM-dd". ConnectWidgetFragment normalises protocols to "tcp" or "udp" and compares against "tcp". All of these must agree, and nothing enforces it. I'll point them at shared constants: DateUtils.DATE_FORMAT for the date-only pattern and DateUtils.DATE_FORMAT_SERVER for the timestamp pattern. The protocol names go on ServerPortUtils as PROTO_TCP and PROTO_UDP, because that class already owns port lookups.

The constants have to hold exactly the old values. The preference is already written on devices, and proto strings are probably already stored in the database, so changing a value would make existing records stop matching. The port numbers stay as literals. SettingsActivity needs a new import. A test should check that a date written with DATE_FORMAT parses back with it, and that the constants equal the previous literals.